The satellite data service class has accumulated small pieces of redundant code that compiler and IDE inspections keep flagging. Where the capability response and the capability-updated indication read the capability out of a Bundle, the value is cast explicitly even though the call already yields the right type. Every request path that allocates a transaction id wraps it in an explicit boxing call. These add noise and hide real warnings. Please tidy them up so the code reads cleanly and the warnings go away, with no change in behaviour for any request, response or indication.

Today, the handler for REQUEST_SATELLITE_CAPABILITY_RESP and for ON_SATELLITE_CAPABILITY_UPDATED reads the capability with `(SatelliteCapability)(b.getParcelable("SatelliteCapability"))`. The untyped `Bundle.getParcelable(String)` is generic in its return type, so the target type of the assignment already fixes what comes back. The cast adds nothing. The request paths also write `Long tid = Long.valueOf(getNextTransactionId())`. These paths include satellite enable, start and stop pointing info, datagram send, start and stop NTN signal strength, terrestrial scan, abort datagrams, system selection channels, network suspend and `registerSatelliteClient`. Assigning to a `Long` already boxes the value, so the explicit call is redundant whether `getNextTransactionId` returns a primitive `long` (probably) or a `Long`.

The cause is style drift, not a defect. Inspections flag both patterns as redundant, and I want that warning list short enough that a real problem stands out. The parallel PSS service class already reads the same key as `bundle.getParcelable("SatelliteCapability")` with no cast. Matching that form keeps the two services consistent.

I could also switch to the typed `getParcelable(String, Class)` overload, or change `tid` to a primitive `long`. I don't want either here. The typed overload depends on a newer platform level, and adopting it is a separate decision from removing a redundant cast. Changing `tid` to `long` would touch how it is passed to the callback maps, which are keyed by `Long`, and to the `jniAidl` calls, whose parameter types still need a look. The narrowest edit is to drop the explicit cast and the explicit `Long.valueOf`, and leave every type and call as it is.

Semantics stay the same. Autoboxing a `long` compiles to `Long.valueOf`, so the boxed value, and any small-value caching, matches what runs now. Map lookups on `Long` keys compare by value, so callbacks registered in `requestSatelliteEnabledCbMap`, `sendSatelliteDatagramCbMap` and the others resolve exactly as before. If the bundle lacks the key, `getParcelable` returns null whether or not there is a cast. The later `capability.getRadioTechnology()` then fails just as it would now. I am not changing that handling in this pass. If the stored object were some other Parcelable type, the failure would still be a ClassCastException at the assignment site. The only difference is that the compiler inserts the check instead of the source code.

Nothing else in this file needs to follow. The surrounding logic, `convertToSatelliteRat`, the ICCID and priority handling in the enable path, and the parcel workaround for selection specifiers all stay as they are. The sibling service is worth a quick look for the same kind of noise while I'm here. For example, a doubled semicolon after `new int[1]` in its capability handling is harmless but untidy.

Since behaviour must not change, the existing tests around the capability response and indication should pass untouched. If coverage is thin, I want a test that puts a SatelliteCapability into a Bundle, feeds it through both message paths, and checks that the resulting SatelliteCapabilities radio technology and pointing flag match. I also want a test that issues two requests and confirms each response is routed to its own callback by transaction id.